In IdComparator, the methods named compareAscending and compareDescending are misleading. Both check the ascending field themselves and can order either way, so their names suggest a fixed direction that does not exist. Rename them so readers are not misled about what they do.

Each of the two package-private methods takes two PlayerInfo values and returns an int built from their position fields multiplied by large constants. Each one branches on the ascending field: one expression for true and another for false. So the method called compareAscending gives a descending-style result when ascending is false, and compareDescending gives an ascending-style one when it is true. The names describe a split that the bodies do not make. Anyone reading a call site would assume the direction is fixed by which method is chosen, when the field decides it.

I am choosing neutral names, compareAlt and compareAltB, rather than making up names that claim a meaning I cannot state with confidence from the bodies. I am leaving the method bodies as they are, because this task is only about naming. Calls to the old names still need to be found and updated, within this class and anywhere else in the package. A compile of the project is the main check: it proves no caller still uses the old names. An existing comparator test should still pass unchanged, since behaviour stays the same.